The screen-coordinate conversions in the coordinate axis return fractional pixel positions, so every caller has to cast them to whole pixels itself. The grid model does this separately for the window span and for the day, week, month and year ticks, and the lens grid model does it again for the lens edges. The axis should hand out whole-pixel screen positions directly, so each caller agrees on how a date lands on a pixel and no caller can leave out or change the cast.

Today GridModel calls coordinateAxis.worldToScreen and casts the result to int in six places: once for each end of screenWindowSize (the comment there says each endpoint is truncated separately before subtracting), and once per tick in the day, week, month and year loops. LensGridModel does the same with viewportToScreen for lowerLensBoundaryScreen and upperLensBoundaryScreen. Since each caller chooses its own conversion, pixel snapping is spread across the codebase and could drift from one caller to another.

I am moving the conversion into the axis model, so worldToScreen and viewportToScreen return int. Then the casts have no purpose and I take them out. The plain assignments into the int tick arrays and into screenWindowSize compile only once the return type is int, so the axis change and these call-site edits must land together. Keeping casts on a method that already returns int would compile but would hide where snapping really happens. Converting to int inside the axis gives one place that decides it.

The comment on screenWindowSize still holds only if the axis truncates each endpoint, and I need to check that against the axis code. If the axis rounds instead, the comment needs rewording and tick positions may move by a pixel. Negative positions left of the screen also need care, because a plain cast truncates toward zero rather than flooring, so I need to confirm the axis keeps that behaviour. Other callers of these two methods probably still cast or expect a double and need a look. A test should check that each tick array entry, and the lens boundaries, equal the axis's integer output for the same date or viewport position. It should also check that screenWindowSize equals the difference of the two endpoint conversions.